The row layouts in CardGrid and several other UI components build their measure policy through an unclearly named helper, `h1_2.a`, which returns an equally opaque type, `i1`. That makes the layout code hard to read and maintain. These rows should use the standard Compose Row measure-policy API everywhere, with the same spacing and alignment as today.

Today each grid row gets its policy from `h1_2.a`. The call passes a horizontal arrangement from `c0.i_2.g(spacing)`, the vertical alignment `b_2.z`, the composer, and the changed-flags value 6. The result is typed as `i1`. That result probably behaves like Compose's Row measure policy, but the name tells a reader nothing. I'll switch to `RowKt.rowMeasurePolicy` and keep the same four arguments, including the flags. That keeps composition behaviour unchanged.

The local becomes the public `MeasurePolicy` interface rather than the concrete type. Whatever consumes `rowPolicy` further down probably only needs `MeasurePolicy`, but I'll check. In this file I'm replacing the two c0 imports with only `RowKt`. The other components also import `MeasurePolicy`, so I need to confirm it already resolves here. AppButtonKt, SharedComponents, ProBannerCardKt and HistoryCardKt get the same swap. A rendering check should confirm that grid rows keep their item spacing and vertical alignment.